In the friend circle list, recycled rows sometimes show stale data. A post with no other-info shows the publish time left over from a previous post, and a post with no likes can still show the divider line above the like area. Each row should show only its own data.

The bind method in FriendCircleAdapter sets holder.txtPublishTime only when getOtherInfoBean() returns non-null. The comment even says the text is left unchanged otherwise. Because RecyclerView reuses view holders, "unchanged" means whatever time the holder last displayed. The like-list block has the same gap. Its branch handles holder.txtPraiseContent, but when the outer condition fails (probably an empty or missing like list) nothing touches holder.viewLine. So a divider made visible for an earlier post stays visible.

The fix is to reset both views in the missing branches. Clear the time text to an empty string, and set viewLine to GONE, which matches how txtPraiseContent is hidden. I'm resetting rather than hiding txtPublishTime so the layout stays as it is, and I'll update the comment. A test should scroll past a post that has a time and likes, then a post without them, and check the time is blank and the divider is gone.